NotificationDiffCallback is hard to read. Its Javadoc refers to the two comparisons as "a" and "b", its parameters carry meaningless numbered names, and its comparisons are cluttered with redundant casts. I want it readable, with names that make clear which item is old and which is new, and with no change in diffing behaviour.

Right now areContentsTheSame hands both whole NotificationItem instances to Intrinsics.areEqual, and areItemsTheSame hands over their getId() values. Every argument is cast to Object first, which adds nothing. The parameters are called notificationItem and notificationItem2, so it isn't obvious which one is the old item. The class comment talks about methods "a" and "b", and neither exists. I'll rename the parameters to oldItem and newItem, which matches the DiffUtil.ItemCallback contract. I'll drop the casts and reword the comment so it names the real methods. Behaviour stays the same: areEqual still tolerates null arguments. areItemsTheSame, though, still calls getId() directly on both items, and that dereference is unchanged. So the comment's claim that both methods tolerate nulls really covers only null ids, and I should word it that way.

This is naming and tidying only. The matching cleanup of the binding local in NotificationsAdapter's bind follows the same idea. A small test should still pin down the contract. Items with equal ids but different fields should be the same item but not have the same contents. Equal items should pass both checks. Two items with null ids should count as the same item.